The example SEPsimulator.cnf.xml now ships with its own vendorConfig section, which turns web access on. The tests still bolt on a second vendorConfig after devicePool or supply one themselves. That means two sections, or a duplicated one. The tests should build on the example's existing section so it stays the single source of that setup.

FirmwareJobTest writes a config file derived from TftpFolder.example("SEPsimulator.cnf.xml"). It replaces the closing devicePool tag with that tag followed by a whole new vendorConfig element carrying loadServer 127.0.0.2, and it adds loadInformation after idleTimeout. The example file now has a vendorConfig of its own. Inserting another one probably yields a document with two vendorConfig elements, and the parser may read either of them, or only one, so the load server or web access could silently go missing.

I'll make the replacement target the opening vendorConfig tag and put loadServer right inside it. That keeps whatever the example already sets, such as webAccess, in the same element. This relies on the example containing exactly one opening vendorConfig tag. If it has none, the replace does nothing, and the firmware test should fail visibly because the phone never sees 127.0.0.2 as its load server. CallInfoJobTest no longer needs its extraConfig and can rely on the example, so that changes alongside this.